When an upload is started with a lifecycle that is already destroyed, for example because the screen closed before the request went out, the uploader still starts and stays in the tracked uploader list with no observer left to ever cancel or remove it. Uploads tied to a dead lifecycle should not start at all.

Right now the builder block calls start() straight away and the uploader goes into videoUploaders at once. Only later, inside LsThreadPool.postMain, is an observer added to lifecycle for ON_DESTROY. If the lifecycle is already DESTROYED by the time that posted block runs, the observer probably never gets an ON_DESTROY callback. So the upload runs anyway and sits in videoUploaders with nothing to close or remove it. The existing comment already says that with a null lifecycle nothing ever cancels it. That null case is a separate matter and I am not changing it.

My plan is to move start() and the add to videoUploaders into the posted main-thread block, right after a check that returns early when lifecycle?.currentState is DESTROYED. That way the state check, the start, and the observer registration all happen together on the main thread. A null lifecycle still starts as before. The comment about ordering then needs rewording, because start() no longer comes before the post. A test should use an already-destroyed lifecycle and check that start() is never called and videoUploaders stays empty. It should also check that a live lifecycle still starts the uploader and gets it added.